The poll item view no longer compiles. Its layout's status badge now has a different view id, but the view code still reaches it through the old binding property name. The finished and pending poll states, and the hidden state for started polls, must keep showing the badge with its text, colour and tinted background exactly as before.

In SessionPollItemView, setStatusColor sets the text colour and a 10%-alpha background tint on binding.statusView. setStatus shows that view with the finished or pending string, or sets it to GONE for STARTED. The layout's ids have probably been renamed in the same sweep that touches the tag, ad-image and question views, so the generated binding no longer has statusView. For this item the badge is probably now exposed as subtitle.

The fix is to point every use at binding.subtitle. Adding a second view or an alias would drift from the layout. The behaviour stays the same. The three branches, the colour resource lookup and the setStatusColor helper all keep their logic; only the reference changes. I still need to check the poll item layout to confirm that subtitle really is the badge TextView and not some other label. A test should inflate the item and check the badge for each status: it is visible with the finished text and colour for FINISHED, GONE for STARTED, and visible with the pending text otherwise.